In the scroll-indicator drawing code of PortalCanvas, one local variable is called `lines`, but it never holds a line count. It holds a scroll offset, taken from `this.scrollY` in the normal view or from `PortalCanvas.listScrollY` in the data-list and detail overlays. The misleading name makes it hard to see why the up arrow shows when the value is negative, or how the down-arrow check against `bottomLimit` works. Please give the variable a name that matches what it holds, with no change in behaviour.

The painting routine picks its scroll state based on `overlayMode`. In case 0 it takes `this.scrollY`, with `visible` set to `this.lastPaintY` and `bottomLimit` set to `canvasHeight - rowHeight`. In `MODE_DATALIST` it takes `listScrollY` with `visible` set to 0 and `bottomLimit` set to `panelHeight`. In `MODE_DETAIL` it takes `listScrollY` with `visible` set to `contentHeight`. The chosen offset goes into a local called `lines`. The up arrow is drawn when that value is below zero, and the down arrow when that value plus `visible` is greater than `bottomLimit`. Calling it `lines` makes it look like a count of text lines. Someone reading the code could then think the condition compares rows, when it actually compares a pixel-style offset against height limits.

I'll rename the local to `scroll`. That matches its source fields, `scrollY` and `listScrollY`, and it makes the two arrow conditions read as plain offset tests. A rename is enough. Moving the arrow logic into a helper or changing the switch would go beyond a clarity fix.

Every use of the variable has to change: the declaration, the three assignments in the switch, and the two `if` tests. None may be missed, or the code won't compile. The variable is local, so nothing outside this method depends on its name. The comparisons themselves stay exactly as they are: `< 0` for the up arrow and `+ visible > bottomLimit` for the down arrow. No test needs new assertions. A compile check plus a glance showing the arrows still appear at the same scroll positions in all three modes is enough.